The walk-finish list binding still builds the pet avatar address from the pet's old URL getter. The pet entity now exposes its image path under a different accessor, so this binding needs to use it. Otherwise the item does not line up with the entity and the avatar cannot load.

Right now the walk-finish item binding pulls the pet from walkFinishItemView.pet. If the pet is non-null and getPetUrl() is non-null, it sets petUrl to AppConfig.ossBaseUrl plus that path plus "_w150". Otherwise petUrl stays null. The pet entity's image path now goes through getProfileUrl(), and the pet-head list binding is moving to that accessor the same way. So the fix here is to swap both calls, the null check and the concatenation, to getProfileUrl(). I'm keeping the "_w150" suffix and the null guards as they are, so a missing pet or missing path still gives a null petUrl rather than a base URL ending in "null".

I'm not adding a helper on the entity to build the full URL. The per-binding suffixes differ ("_w150" here, "_150x150" in the pet-head binding), and a direct swap keeps this change small. I still need to search for any other getPetUrl() callers. A test should check that a path like "p/7" becomes ossBaseUrl + "p/7_w150", and that a null pet or null profile URL leaves petUrl null.